If the player leaves a level for the main menu while the game loop is in the middle of advancing that level, the level can be torn down under the running update. This can crash or corrupt the game. Returning to the menu must never interrupt a level update, and no update may run once the return has begun.

The game loop in run() switches on gameState, and in STATE_PLAYING it calls level.updateGame(), then falls through to the repaint shared with the menu states. returnToMainMenu runs on the event thread and frees the level. Nothing orders the two threads. So the event thread can free the level while updateGame is still using it, or free it right after the loop has already picked the STATE_PLAYING branch. I will make returnToMainMenu synchronized on the canvas, wrap the updateGame call in a synchronized (this) block, and check gameState again inside that block. The second check matters. Without it, the loop could wait on the lock, then enter it after the level was freed and update a dead level.

Locking the whole loop body would also hold the lock during paint and other states, which is more than needed. The fall-through to the repaint stays unchanged. Other canvases follow the same pattern (world.update with gameToMainMenu, game.update with exitToMenu) and need the same fix. A test should trigger a menu return during an update and check that the update either finishes first or does not run.